Several local names across the app are misleading. In the alarm scheduler, the Intent that targets BabyService is called `notificationIntent`, even though it starts a service and has nothing to do with notifications. I want names that say what each thing actually is, so the code is easier to follow and safer to change.

In `scheduleService`, the code builds an Intent for `BabyService` and wraps it with `PendingIntent.getService` under request code 1711 with `FLAG_UPDATE_CURRENT`. It then hands that to `setRepeating` with `RTC_WAKEUP` and a 180000 ms interval. The Intent is named `notificationIntent`, which suggests it posts a notification. It doesn't. It starts the service. I'll rename it to `serviceIntent`. Only the name changes, so the request code, flag and repeat interval stay exactly as they are, and so does the existing comment about reusing the PendingIntent.

This is one part of a wider naming cleanup. In `FramePlayer`, the `AudioRecorder` field is called `player` and the `AudioPlayer` field is called `recorder`, which is the wrong way round. `GestureHandler` and `SnakeGame` use vague names like `i`, `i2`, `h_x` and `isInside`. Those should be fixed in the same pass, and each use of a renamed field must be updated consistently. No behaviour should change. Compiling the project plus a quick check that the alarm still fires and starts `BabyService` should be enough.